Robolectric tests that need a logged-in user each write the saved login themselves: uid, username, password, and sometimes a hand-picked role. Copies of this drift apart. Some set a role and some don't, and none take lx or the role from the seeded account. Tests should start from the login the app would really keep for that seeded user.

Right now the test for MyChengjiActivity has an open(uid, contest) helper. It writes uid, username (the uid) and password "123456" into BaseSharedPreferencesUtil through RuntimeEnvironment.getApplication(), then builds the activity and waits for the level list. The same three writes are pasted across many tests, and the court tests also hard-code "type" = "s". Each copy is its own guess at what a real login leaves behind. Anything else the app stores after login, such as lx or the role, is missing unless a test thought to add it.

I'll put one shared helper in the cn.syraren.jg test package. It writes the three values and then looks the uid up in the stub server's users table, so lx and type (from zt) come from the seed data rather than a literal. An unknown uid falls back to just the three basic writes. I'm not going to put a base class or a JUnit rule on every test: the call sites differ (@Before, static open helpers, HomeFragmentTest's home), and a static call fits all of them. This file then drops its direct BaseSharedPreferencesUtil and RuntimeEnvironment imports. HomeFragmentTest still overrides lx after the helper runs, so that order has to hold. The existing tests should pass unchanged, and the court ones need the seeded 1002 to still yield type "s". That last point is worth checking against the seed.